Several helpers in ScratchHelper always fail. Each catches a checked Exception and rethrows it wrapped in a RuntimeException, but first stores the wrapper in a throwaway local before throwing it. That adds noise with no purpose. The wrapping should be written directly so the methods read more plainly. Thrown types, messages and causes must stay exactly as they are.

In five methods of ScratchHelper, a try block throws a new Exception with a fixed message. The catch (Exception e) clause then builds a RuntimeException around e, assigns it to a local x, and throws x on the next line. The variable is never read anywhere else, so it carries no meaning. Throwing new RuntimeException(e) in place does the same thing. The exception object, its cause chain and its message are the same, and the try/catch structure and the checked-exception messages stay untouched. The same pattern of single-use locals is being folded away in other classes too, so keeping this file consistent with them matters.

There are no edge cases, because the behaviour is identical. Callers still get a RuntimeException whose getCause() is the checked Exception with the original message. Any existing tests that check the cause and its message should pass unchanged. If none exist, a test could pin down one method: its thrown type, that getCause() is an Exception, and that the cause's message is the literal, for example "q2".